The orders response listener reaches Order's shared customer map, order-design map and next-page URL through `Order.CREATOR`. This makes the shared state look like part of the parcelable creator and ties callers to that name. The listener should reach the same state directly through `Order`. Callers must see exactly the same data as before, and the comment telling callers where customers and designs end up should say the same.

Today the listener writes each parsed customer into `Order.CREATOR.customersHashMap` and each design into `Order.CREATOR.orderDesignsHashMap`. It also sets `Order.CREATOR.next_page_url` to null when the value is the text "null" in any letter case, and otherwise stores the string as given. This works because these members sit on the object named CREATOR, which is probably Order's companion object. I still need to check that. If it is, `Order.customersHashMap` resolves to the same member, so going through the class name is only a change in how the code reads. Order itself does not need to change, and the listener stays tied to the data rather than to the Parcelable creator's name. If CREATOR turns out to be a separate named object and not the companion, this will not compile, and the members would have to move first.

The behaviour must not change. A repeated customer id still replaces the earlier entry. A later design for the same order still wins. A design with no `order_id` still throws NullPointerException. A missing `next_page_url` key still stores "". Only `orders` goes to `onSuccess`. I'll update the closing comment so it points to the shared maps on Order. A test should parse a sample response and then check both maps, the URL for the "null" case and for the missing-key case, and the list passed to `onSuccess`.